The shipping address item view in ShippingContent looks up its heading by an ID, txt_heading, that no longer matches the layout's naming. The heading and alias lookups must resolve against the current ID, or the address card's heading breaks at runtime.

In the view holder setup, aliasShippingAddress and txtHeading are both bound with findViewById(R.id.txt_heading). The comment there says these two fields drive the same view, and whichever setData writes last wins. Layout view IDs across the project are being renamed, and other classes are being updated to match. Here the heading is probably now txtHeading in the XML. If so, the old lookup either fails to compile or returns null when the layout is inflated. I only swap the ID in both lookups and keep the shared binding as it is. Merging the two fields would change which text ends up showing, and that is not part of this task.

I still need to check that the item layout actually declares txtHeading. Other layouts or classes that reference txt_heading need checking too. A test should inflate the item, call setData, and confirm the heading view is non-null and shows the value that is written last.